Hit-testing helpers such as lineAtPosition, offsetAtPosition and rangeInRect still read the layout through a field and type that LayoutResult no longer has: result.textLayout and TextLayoutInfo. LayoutResult now carries its lines as a MultiParagraphLayout in a field called paragraphs. These helpers need to read that field so that hit-testing builds and keeps working on text with more than one paragraph.

LayoutResult now stores its layout as a MultiParagraphLayout in a field named paragraphs. Other code, such as RequestStarter and MultiLambdaHost, already builds or reads it that way. In this file, offsetAtPosition still takes result.textLayout into a TextLayoutInfo local. rangeInRect does the same inside its null check, and when there is no result it sets the local to null. lineAtPosition also still declares a TextLayoutInfo parameter. None of this fits the new shape, so I switch the field access to result.paragraphs and change the local and parameter types to MultiParagraphLayout.

I am not adding an adapter or keeping TextLayoutInfo alongside the new type, since every other caller has already moved over. The null path in rangeInRect stays as it is. The bodies of lineAtPosition and the code after it call methods on the layout, and those method names still need checking against MultiParagraphLayout. So do any other callers of lineAtPosition. For tests, I want offsetAtPosition and rangeInRect to give the same results as before on single-paragraph text, and sensible ones when the position or rectangle falls in a later paragraph.